The class in app.resource that holds every layout constant is named DialogTheme, but it covers all of the app's screens, list rows and dialogs. Each constant is just the R.layout of the same name, and none of them is a theme. The misleading name makes call sites like setContentView(DialogTheme.activityMain) confusing. It should get a name that says it holds layouts, and every use across the app and its tests should follow.

Today MainActivity sets its content with DialogTheme.activityMain and builds the rate and exit dialogs from DialogTheme.rateDialog and DialogTheme.exitDialog. Other classes use the same class for activity layouts, list items and views: Browser, Tab, the settings, about, album and clear-data activities, DownloadFragment, and the JListView test. The class's own doc comment already calls it the layouts of the app's screens, rows and dialogs, so the name is the only thing that is wrong. The sibling classes are named ResId, ResString and ResDefault, so ResLayout fits that pattern.

I could leave DialogTheme in place as a deprecated alias, but a thin rename is simpler. Every reference is an import plus a static field read, so a full rename leaves nothing stale behind. Only the class name changes. The constant names and values stay as they are, including the mixed styles such as ALBUM_ITEM next to albumItem. Any file that still imports DialogTheme will fail to compile, so the build flags anything I miss, and I will also grep to check. The existing JListViewTest, with its import updated, shows that item_tab still inflates the expected row. No new test is needed.